Call sites use more than one name for the same child-view lookup on ViewFinder. This view holder and several binding functions call `find`, and the route view holder calls `findChildById`. Readers cannot tell whether these are the same operation, and new binding code has no clear name to follow. All lookups in the binding and view-holder code should go through one consistently named helper. Behaviour must not change: a missing view still fails when the holder is built, with an exception that names the resource.

Right now the AgencyViewHolder constructor looks up each child of `itemParent` by numeric id through `ViewFinder.find`. It casts the result to `Barrier`, `MaterialButton`, `ImageView` or `TextView`. On null it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name from `getResources().getResourceName`. The binding functions in other files follow the same pattern with `find`. The route view holder does the same job with `ViewFinder.findChildById`.

The problem is naming, not logic. The same operation is spelled two ways, so whoever reads or writes binding code has to wonder whether `find` and `findChildById` differ. They might differ in how far they search, or in whether they return null or throw. I want one name that says what the call does: find a child view by id. Every call site in this holder, the search and reserve binding functions, the `ViewBindingDispatcher` cases and the route view holder should use it.

Keeping the old names as thin aliases would be less churn. But two spellings would stay in the code, and the question of whether they differ would remain. Replacing every call site and having ViewFinder expose the single name is cleaner. Before I do that, I still need to check how the two current helpers are implemented. If one searches recursively and the other only looks at direct children, a straight rename would quietly change which views get found. If they match, the rename is purely mechanical. The further files that are not open yet probably include ViewFinder itself and more binding call sites. A project-wide search for both old names should turn up every one.

Some edge cases must come through unchanged. The helper has to keep returning null for a missing id rather than throwing, because every caller relies on its own null check to produce the message that names the resource. A view that exists under the id but has the wrong class should still fail at the cast with a `ClassCastException`, as the comments in the search binding say. Presence-only lookups, whose results are not stored in the binding, must still make a missing view fail the bind. The order of lookups and the id reported for the first missing view must not change.

A test should build this holder from a complete layout and confirm it succeeds. It should then remove one of the required ids, for example the lap text view, and confirm that the `NullPointerException` message contains that resource's name. A similar check on one binding function, with a view of the wrong type under a required id, would pin down that it still throws `ClassCastException`. After the change the project should compile with no references left to the old helper names.